The generated serializers, PublicInsightNarrativeSerializer among them, declare the model's cached child-serializer arrays with a LazyValue element type. That type probably does not match what the model classes actually hold, so these serializers do not line up with their models and likely fail to build. They should use the same lazy type as the model fields, with unchanged behaviour.

In childSerializers, deserialize and serialize, PublicInsightNarrativeSerializer reads PublicInsightNarrative.serializers into a local LazyValue[] and calls getValue() on its entries. Index 0 is used for episodes and index 1, wrapped nullable, for publishedAt. The same pattern appears across many serializers: PublicCategory, IntelligenceGraphEdge, OcrRunPageResultCompareInnerBlocksInner and others. The model arrays are probably typed as kotlin.Lazy, so the LazyValue declaration is the mismatch. Kotlin's Lazy already exposes getValue(), so the fix is just the declared element type. Every call site and cast stays as it is. Retyping the model fields to LazyValue, or adding an adapter, would spread the fix across many more places for no benefit.

In this file I only change the three local declarations. Indexes, nullable wrapping and element order stay exactly the same. I still need to check whether this file already resolves Lazy or needs an import of kotlin.Lazy, as several sibling serializers do. The other affected serializers get the same retyping. A test should round-trip a PublicInsightNarrative with a null and a non-null publishedAt. It should also check that childSerializers still returns a nullable serializer at position 1.